On the story album screen, tapping the anchor (narrator) area does nothing. Tapping it should open that anchor's own page, showing their name, so listeners can find out who reads the stories and browse more of that anchor's work.

Today `openAnchor()` in `StoryActivity` has an empty body, so the click reaches it and nothing happens. The anchor's id is already held in the `anchorId` field, and a host page exists under the host activity package. The fix is to have `openAnchor` start that activity with `this` and `anchorId`, using its static `start` helper. I prefer that to building an Intent here by hand, since the helper probably owns the extra's key. I still need to check that `anchorId` is set before the layout can be clicked. If it is null or empty, the host page may open blank.

The test should click `llAnchorLayout` on the album screen and assert that `HostActivity` is the next started activity. It should then wait until `text_host_name` shows "故事爷爷", which proves the right id arrived. A guest session is enough here, so the anchor page probably needs no login.